The span index action in the UI layer does not build. Both constructors assign their fields before calling the base constructor, which the compiler rejects. The class also still uses the old Unit and callback types while the surrounding UI classes have moved to Kotlin's. It should compile and be accepted wherever the UI now expects a zero-argument callback, with both variants behaving as before.

Right now SpanIndexAction has two constructors, one for variant 0 (stepping an index state back) and one for variant 1 (picking a selection anchor around a word). Each sets variant, firstIndex, lastIndex, source, target and counter, and only then calls super(0). Java needs the superclass constructor call first, so neither constructor compiles. The fix is to move super(0) to the top of each body and keep every assignment as it is. The arity of 0 already fits a callback that takes no arguments. Reordering is safe because none of the assignments depend on base-class state.

The other part is type alignment. Sibling classes such as NavigationAction, ConfigKeyProvider and SheetQueryProvider now implement P3.a_2 and import kotlin.Unit instead of the older Callback and Unit types. Callers that hold Function0 values would probably reject a plain Callback. So I switch the import to kotlin.Unit and make the class implement P3.a_2. The functions.Callback import can stay for now. I still need to check that invoke returns the kotlin Unit instance and that nothing casts this class to Callback. A test should build both variants, check their fields and variant number, and check that invoke still returns Unit while keeping each variant's behaviour.